Device data in files is read and written through a hand-built path that assumes the app's files live under /data/data/<package>/files. Wherever that assumption fails, saved data looks absent and gets overwritten. The existence check should use the same file the stream calls open.

Right now readFileData and writeFileData in DeviceManagerDatasStorageFile each build a File from "/data/data/" plus the package name plus "/files/" plus the file name. They use it for an exists() check, while the actual I/O goes through mcontest.openFileInput. Those two only agree if the context's files directory really sits at that literal path. When it does not, readFileData finds nothing and returns the empty string even though data exists. writeFileData then takes the "does not exist yet" branch. The fix is to ask the context for the file with getFileStreamPath(fileName), which resolves against the same directory that openFileInput uses.

I could instead build the path from getFilesDir(), the way VideoOneFrameManager and VideoThumbnailAdapter now do. But getFileStreamPath states the intent directly and matches openFileInput exactly. The write path's creation of the files directory on first write still needs a look against the new File. A test should store devices, then read them back under Robolectric and check they come back non-empty.